The model classes, including PaypalPaymentRequestTransaction, mark their JSON keys with an annotation named km.c_2, and it is unclear what that is. Every field should map to its JSON key through Gson's standard annotation, so payloads serialize predictably and readers can tell what the mapping means.

Right now each field in PaypalPaymentRequestTransaction carries @km.c_2 with its wire name: "amount", "description", "custom", "invoice_number", "payment_options", "soft_descriptor" and "item_list". The Java names differ from several of these keys, such as invoiceNumber and softDescriptor. If Gson does not treat c_2 as its own key annotation, those fields probably go out under the Java names. Whether anything currently honours c_2 still needs a look. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming the fields to match the keys would also work, but it would touch the getters, setters, equals and hashCode for no gain.

The same swap is needed across the other models. In Java I use the fully qualified annotation name, as the sibling files do. In Kotlin I replace the import and keep any @field: use-site target. I should confirm that the Gson dependency is on the classpath. Shrinker keep rules that mention c_2 probably need updating too. A test should serialize a populated transaction and assert the snake_case keys appear, then deserialize that JSON back to an equal object.